The setup wizard tests are weak in two places. The check that the STANDARD edition skips the unattended USB install step could pass even if that step appears. The rejection test reads the wipe count before queued main-thread work has run. Both should check what actually happens.

The test setup turns on the NFC feature but never reports USB host support, so the device probably never offers the unattended USB install step at all. That means the STANDARD-tier test passes without proving that the tier skips it. The test also checks the step with instanceof AppInstallFragment. If the USB install screen subclasses AppInstallFragment, which I suspect, that check would still pass when the wrong screen shows. So I declare FEATURE_USB_HOST alongside NFC in setup, which makes the step reachable. Then I assert that the step's class equals AppInstallFragment.class exactly. A subclass can no longer slip through.

In the rejection test, clicking the dialog's positive button probably posts the wipe to the main looper rather than calling it right away. So getWipeCalledTimes() is read before the wipe runs. I call idle() between the click and the assertion so queued work finishes first. I leave the expected count at one. Other tests that run with the USB host feature now on still need a look, in case a step they expect has shifted.